The finance job tests are unreliable. A tap on a list row, or the first tap after a test starts, is sometimes ignored because the app's double-tap guard still counts an earlier tap as recent. Forms that embed lists are a problem too: looking up a form field by id can return a view of the same id inside a list row. Tests also have no way to accept whatever a picker dialog currently shows. The finance tests should act as a user would, so that they pass every time.

The shared finance test base grants permissions, logs in and resets toasts before each test. Its menu "完成" helper already respects BtnUtils' rule that a tap must come a second after the last one. Row taps do not respect it: the row helper measures and lays out the list, finds the holder and calls performClick directly. When an earlier tap in the same test, or one left over from a previous test, is still inside the guard's window, the click is probably swallowed and the test fails for a reason that has nothing to do with the feature. I want to clear the guard at setup and again just before each row click, using the same allowance the other helpers rely on. That helper probably lives in the shared AppTest, and I still need to confirm that.

Settlement-style forms hold RecyclerViews whose rows reuse the form's ids. Activity.findViewById walks the tree depth-first and can land inside a row. I'll add a lookup that walks the decor view but does not descend into any RecyclerView. It fails with the resource entry name when nothing matches, so a wrong id is easy to read in the report. The check on the root view still matches, so a RecyclerView that carries the requested id itself is returned.

For pickers, the existing helpers pick something and confirm it. Some tests only need to accept the value the picker opens with. A small helper takes the latest dialog, asserts that it is showing, clicks "确定" and idles.

Tests should show that a second row tap made right after a first one lands, and that the field lookup returns the form's view rather than the row's view.